The client object that the dispatcher, the write operation, the operation queue and the tests pass around has a type name and member names that say nothing. They are a class called t60, fields i, g, j and d, and a method e(). Anyone reading the credential-change, index-configuration, listener-registration or network-disable paths has to work out what each of these is. I want the type and its members to carry names that say what they are, with no change in behaviour, so this code can be read and reviewed without guessing.

Today every dispatch branch that deals with the client casts its target to t60 and then reaches into fields that give no hint of their role. Branches 18 and 19 read i as the SyncEngine. Branch 20 reads g, which is cast to SyncEngine but is used as the local store for index configuration. Branches 21 and 22 read j as the ListenerRegistry and add or remove from its listeners set. The write path calls e() inside the synchronized block and then submits a WriteOperation to d cast as TaskExecutor. From the way each one is used, e() lazily initializes the client and d is its executor. None of this is wrong, but every reader has to rebuild these meanings from context, and the comments around them cannot make up for it.

The fix I want is to give the type and its members real names. The type becomes FirestoreClient. The members become ensureInitialized(), executor, syncEngine, localStore and listenerRegistry. One option is to leave the short names in place and add extension properties or a small wrapper on top. That would double the surface, and the short names would still be used directly in places I might miss. Renaming the members themselves means every use is forced through the compiler, so nothing is left behind.

The renaming must not change meaning anywhere. In branch 19, the StateChecks.verify call has to keep checking the renamed syncEngine for null before the cast. A freshly built client with no engine should still fail with "SyncEngine not yet initialized" and not with a cast error. In branch 20 I keep the cast of localStore to SyncEngine exactly as it is and rename only the field access. The synchronized block around ensureStarted and ensureInitialized stays the same, so two callers still cannot both start the client.

Other code depends on this type and has to change in step. OperationQueue.ensureStarted builds the client when it is null. WriteOperation takes the client in its constructor and reads its sync engine to turn off the network and close the streams. ClientTest resolves the client, initializes it, and reads its sync engine, local store and listener registry. The type itself and anything else that uses the short names probably need the same treatment, and I still need to search the whole project for t60 and for the old member names.

The existing tests should keep passing, with only the names changed. They should still show that a credential change for a user who is the same leaves batcher writes in place. They should show that a new, uninitialized client fails with the "SyncEngine not yet initialized" message. They should show that registering a listener through branch 22 adds it to the registry's set and fires it once with (null, null). Since behaviour is meant to stay the same, those assertions are the real check.